The parameter of deleteEvaList in MyEvaluateActivity is named mMyEvaListNew. The "m" prefix marks fields, so it reads like a second copy of the evaluation list, which it isn't. It holds the checked items to delete. The name should say that, so readers stop confusing it with mMyEvaList.

Right now deleteEvaList takes an ArrayList<MyEvaBean> named mMyEvaListNew. It collects each bean's id into commentsId and builds the delete request from that. On a success response it calls mMyEvaList.removeAll on that same list, then refreshes the adapter. The name is misleading in two ways. The "m" prefix is the field convention, and "ListNew" suggests a replacement for mMyEvaList. In fact it is just the set of selected beans. I want to rename it to checkedList, which matches the comment saying the beans are removed by equality against the list they were collected from.

This is a rename only. The parameter stays final because the anonymous listener still captures it. The id collection, the request and the removeAll-then-notify sequence all stay the same. The caller passes its argument by position, so nothing else changes. No test needs to change, but a deletion test should still check that only the checked beans leave mMyEvaList after a successful response.